The activities that build their screens in code give layout sizes as bare numbers, such as -1 and -2, when they mean "match parent" and "wrap content". To a reader these look like arbitrary numbers and not like sizing intent. They are easy to misread next to real pixel values such as the 132-pixel shutter button height. They also make the code harder to review and to grep. The literals should give way to the framework's named size values throughout, with no change to how any screen looks or behaves. That includes the camera shot screen.

Today the camera screen in ShotActivity builds its whole view tree without XML. A FrameLayout root holds either a SurfaceView preview or, when no camera is available, a centered tip TextView. On top of that sit a title strip pinned to the top, a back button in the top-start corner, and at the bottom either a shutter button or a cancel button. Every one of these sizes except the shutter's 132-pixel height is given as a bare -1 or -2 passed to the FrameLayout.LayoutParams constructor. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen works. But nothing in the source says what the numbers mean.

This matters most at the shutter button. Its params mix -1 for width with a literal 132 for height. Its margins are 64 and 96, and a comment points out that those are raw pixels, not dp. When a sentinel and a real pixel count sit side by side as bare numbers, the one meaningful magic number gets lost among the ones that are only placeholders. The same pattern runs through ShopActivity and LoginActivity, so I am doing this as one sweep across the activities. In MainActivity I am also replacing the bare API level 23 checks with Build.VERSION_CODES.M in the same spirit.

I am adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other choice is to write FrameLayout.LayoutParams.MATCH_PARENT in full at every call. That works, since the constants are inherited, but it makes lines that already carry a gravity argument much longer. It also reads badly where a LinearLayout or plain ViewGroup params object is being built in the sibling files. One pair of static imports per file keeps each call short and reads the same in every file.

What I deliberately leave alone is the shutter's 132 height and its 64/96 margins. Those are real pixel values, not sentinels, and the existing comment flags that they differ from the back button's dp-based margins. Turning them into dp would change how the button renders on different densities. That is a separate decision, not a readability cleanup. The dp(12) and dp(30) margins on the back button stay as they are too. I need to take care that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and that I swap no width for a height. The constructor order is width then height, then gravity. Mixing them up would quietly swap a full-width title for a wrapped one.

Since the constants equal the old literals, the compiled behavior should be the same. A test would check that nothing changed. On a device with a camera, the preview and the title strip fill the width, and the back button wraps its text in the top-start corner. On an emulator with no camera, the tip fills the screen and the cancel button spans the bottom. A layout-inspection or screenshot comparison before and after the change would pin that down.